The NPS survey preferences repository exposes its state through Java-style getter and setter functions (setSurveyHidden, getSurveyCount, getSurveyState). The last name does not say what it returns. Callers should get idiomatic Kotlin properties with clear names, so the survey's hidden/dismissed state and launch count read naturally and the repository stays consistent with the other preference stores.

Right now the repository wraps two Kotpref-backed values, doNotBeBotheredAgainValue and appLaunchCountValue. setSurveyHidden writes the flag, getSurveyState reads the same flag back, and getSurveyCount returns the launch counter. The reads and writes of one boolean sit behind two differently named functions, and "state" hides that it is the do-not-bother flag. I'll turn them into properties. isSurveyHidden becomes a var whose getter and setter both go through doNotBeBotheredAgainValue. surveyCount becomes a read-only val. isSurveyDismissed is a val over the same flag. The stored values and the increment function keep their behaviour, and so does the doc note that incrementing leaves the hidden flag alone.

These are overrides, so the interface this class implements has to change in step. Every caller of the old set/get functions also needs updating, and I still need to look for them. A test should check that setting isSurveyHidden is visible through both isSurveyHidden and isSurveyDismissed. It should also check that surveyCount goes up by one per increment while the flag stays unchanged.